On the cart screen, when a network request fails, nothing tells the user. The screen just stays as it is. Users should see a short network-error message instead. Also, the bottom bar stays visible while the start-up loading animation plays, when it should be hidden like the content.

In `CartFragment`, one subscriber's `onError` is empty. A failed request is swallowed, and the user gets no sign that anything went wrong. I'll show a short `Toast` built from the `network_error` string resource, taken from `getResources()`, with `getActivity()` as the context. That matches how the login screen now reports its failed lookup with a toast. I'm not adding a retry or an error view, because a toast is the lightest fix consistent with the rest of the app. One edge case needs a look: if the fragment is detached by the time the error arrives, `getActivity()` may be null and `getResources()` may throw.

The loading method also has a plain mistake. It calls `bottomBar.setVerticalGravity(View.GONE)`, which sets gravity, not visibility. So the bar stays on screen while `contentContainer` is hidden. The call should be `setVisibility`. Whatever code ends the loading state probably needs checking, to make sure it shows the bar again. A test should cover two things: a forced request error produces the toast, and the bottom bar is GONE while the loading image is showing.